The sponsor detail rows binding looks up its two text view IDs through the class `R$id` instead of the standard nested `R.id`. The binding should resolve its view IDs through the normal generated resource class so it compiles and behaves like the app's other bindings.

Today `LayoutSponsorDetailRowsBinding.bind` imports `com.zalviren.carbon.R$id` and reads `R$id.z9` and `R$id.A9` before calling `ViewBindings.findChildViewById` on the root. If either lookup returns null, it breaks out to the `missingId` label. Java source code normally refers to the nested class as `R.id`, and `R$id` is an unusual spelling that probably does not resolve against the generated resources. So the fix is to import `com.zalviren.carbon.R` and refer to `R.id.z9` and `R.id.A9`. The ID names themselves and the null-check flow stay as they are.

I won't add a separate alias or constants class, because `R.id` is the convention the rest of the project presumably already follows. Other bindings that use the same `R$id` form probably need the same correction, and I still need to check them. A test should inflate the layout and confirm that `bind` finds both text views. It should also confirm that a root missing either ID still takes the missing-ID path.